Across the activities, calls to Utils.showDialog pass a bare 1 as the button-type argument. A reader cannot tell from the call site what that 1 means, and nothing ties the call to the dialog's button modes. The calls should name the single-confirm-button type, so that the intent is clear and every screen stays consistent.

In this activity's handler, Utils.showDialog is called with a literal 1 as its first argument. That happens in case 1 after Utils.bankBinding, in case 2 after dismissing the progress dialog ("删除银行卡成功"), and in cases 10 and 100. The last boolean stays true in the first three cases and false in case 100. That flag probably controls whether the activity closes afterward, but I still need to check Utils to be sure. The 1 appears to mean "show only a sure/confirm button". Because it is a magic number, call sites carry no meaning, and a change to the encoding in Utils would silently break them.

I'll swap each literal for Utils.Button_type_sure. I am not adding a per-screen constant or an overload, because the same pattern exists in LoginActivity, RegInfoActivity, the bank-bind screens, the authentication screens and Creditor_ConfirmActivity. One shared name keeps them all aligned. I must confirm that Button_type_sure is defined in Utils with the value 1, so that behaviour doesn't change. A check should confirm that each dialog still shows one confirm button, and that the boolean arguments and message text stay exactly as they are.